Our list adapters override the shared base adapter under several different hook names: getCount/onCreateItemViewHolder/onBindItemViewHolder, getDataCount/onCreateDataViewHolder, and getDataItemCount. Each adapter should count, create and bind rows through one agreed set of names, so every adapter fits the same base class and reads alike.

This member adapter overrides getCount, onCreateItemViewHolder and onBindItemViewHolder. Other adapters extending BaseRecyclerAdapter use getDataCount, getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. The base class now declares one set of abstract hooks: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. It forwards getItemCount, onCreateViewHolder and onBindViewHolder to those hooks, casting the holder to VH when binding. With the old names, this adapter's methods would override nothing, so it has to adopt the new ones. I rename the methods and leave the bodies alone: the count is still members.size, the binding inflation is unchanged, and the click listener for single selection stays as it is.

I could keep the old names as aliases in the base class, but that would keep the spread of names going. Every adapter subclass needs the same rename, so the other adapters and any remaining ones still need a check. A test should confirm that getItemCount equals members.size and that binding a row still moves the selection.